On the re-verification form a driver reopens after being rejected, several things go wrong. The saved co-distribution centre is sometimes lost, so resubmitting fails for want of a centre id. The saved back-of-ID photo may not show, because it appears only when a different field is filled in. When the front ID photo is too blurry to read, the failure mark lands on the back card instead. The "more" button beside the back card shows the front-card help. Each card should behave correctly so drivers can see and fix what was rejected.

When the form fills itself from ChauffeurInfo, everything happens inside one try block whose catch does nothing. The fallback that builds centerInfo from the stored getCenterid() and getCentername() sits at the very end of that block, after the rejection banner, the ID card images, the city and getCarType(). Any exception earlier on, for example a null istrue or a null auth flag hitting .equals, skips straight to the empty catch. centerInfo then stays null and PostData() has no centre id. The fallback depends on nothing above it, so I am moving it to the top of the block. It stays guarded by centerInfo == null, so a centre the driver picked in this session still wins. I am not touching the catch itself in this change.

The back-of-ID branch tests TextUtils.isEmpty(getCodePic_back_auth()), but then it uses getCodeFanPic() as the path. A record with a picture and no auth value never shows the picture. A record with an auth value and no picture sets an empty path. The front card checks its own picture field, and the back card should too, so the test becomes getCodeFanPic(). The auth flag is still read with .equals inside that branch, and I want to look at whether it can be null there.

In the OCR result handling, the catch for an unreadable image always calls ivIDCardBack.setImageBackground(2). idCardSide already records whether "front" was being recognised, so I pick ivIDCard or ivIDCardBack from it. Then a blurry front photo marks the front card and leaves the back card as it was.

In onClick, iv_more_idcard and iv_more_idcard1 share one branch that calls isFirstPhoto("身份证"). I am splitting them so the back button passes "身份证背面". isFirstPhoto and whatever reminder text it looks up still need a check, to be sure it knows that key and does not fall through to nothing. Tests should pin down four things. A rejected record whose data would throw partway through still posts the stored centre id. A stored back picture shows even when its auth field is empty. Photographing the front with unreadable words puts the failure mark on the front card and not the back. Tapping the back "more" button opens the back-of-card reminder.